The event queue sometimes stalls. Status-update events can get stuck while items are still waiting. Also, continueInput changes the queue without the locking other callers use, so it can race with them. Queued events should always be delivered once events are not frozen, and continueInput should be as thread-safe as setDataEventEnable(true).

In the IDX_STATUSUPDATE_EVENT case, the loop currently acquires an extra permit whenever one is available, whether or not events are frozen. When this item is handled, it seems to stay queued for the loop to take later. So taking a permit away probably leaves the semaphore count lower than the number of queued items, and the loop can block while work is still waiting. I will change it so that, when freezeEvents is false, the case releases a permit instead. The loop then has a permit for this item when it removes it. When frozen, it leaves the count alone. Unfreezing posts IDX_FREEZE_CHANGED, which gets the loop running again.

continueInput calls theQ.addFirst and semaphore.release directly. It takes no monitor and skips qAvailable, even though it posts the same head notification as setDataEventEnable(true). Routing it through addToHead gives it the same locking and waiting. I should also check that no caller already holds a lock that addToHead's wait could deadlock against. Tests should show that status updates are delivered after a non-frozen pass and held while frozen. They should also show that concurrent continueInput calls do not corrupt the queue or lose a permit.